On the return list screen, when loading the next page of orders fails or comes back with any code other than 1100, the whole list is replaced by the empty view. Users lose the orders they were already browsing. A failed load-more should leave the existing orders on screen.

Right now the Retrofit callback in ReturnListActivity calls showEmpty() whenever the body is null or the code isn't 1100, and onFailure calls it unconditionally. The comment even says this happens for a load-more as well as a fresh load. The hasMore flag is already passed through to showOrders, so the callback can tell a page fetch from a first load. I'll guard both showEmpty() calls with !hasMore so only a fresh load falls back to the empty view.

I'm not adding a separate error state or toast here. The smallest fix is to leave the current list alone on a failed load-more. LoadingDialogUtils.dismiss() must still run on every path, and it already runs first. The comment needs rewording to match. It still needs a look whether the load-more indicator or paging state gets reset elsewhere on failure. Probably not, so a retry may be awkward. A test should pin two cases. A non-1100 or network failure with hasMore true keeps the items. The same with hasMore false shows the empty view.